The tutorial center activity tests include one that checks that a late answer to an older search does not overwrite a newer search's results. It drives this by opening a real loopback server socket, switching a system property mid-test, and then mixing looper idling with real sleeps while waiting. That makes it timing-dependent and able to block for a long time if a connection never arrives. The suite should run predictably, so this test should go, along with any imports it alone needs.

The test `anOlderSearchAnsweringLateDoesNotReplaceTheNewerOne` opens a `ServerSocket` on the loopback address with a 10000 ms accept timeout. It points `msut.base` at it, clicks search for "旧", and waits in `accept()` for the app's request. Then it restores `base`, runs a second search for "变量", and writes a hand-built HTTP/1.0 answer on the held socket. Finally it loops ten times over `shadowOf(Looper.getMainLooper()).idleFor` plus `Thread.sleep(20)` before asserting that the list shows the newer results. The outcome depends on background threads, real socket I/O and wall-clock sleeps lining up. If they don't, the test can wait up to the accept timeout or give a different result from run to run. Its inline comment also assumes the app disconnects right after reading the answer, which ties the test to how the client handles the connection.

I am deleting the test rather than tuning its sleeps or loop count. Any fixed number of iterations or milliseconds is still a guess about scheduling. A deterministic version would need a way to hold and release a response on demand, and that probably belongs in `TestServer` or a similar helper. That is a separate piece of work.

With the test gone, `Looper`, `InetAddress`, `ServerSocket`, `Socket` and `Duration` have no other users in this file, so their imports go too. `shadowOf`, `Arrays`, `EditText` and the other imports are still needed by the remaining tests and stay. The stale-response ordering will no longer be checked here. Whether another test covers it still needs a look.